In TrainCourseListFragment's onActivityResult, the check for a successful player result compares resultCode against the bare literal -1. A comment is the only thing explaining what -1 means. The check should read clearly as "result OK" without that comment. Behaviour must not change.

Today onActivityResult in TrainCourseListFragment accepts the result when requestCode is 1000, resultCode is -1 and data is non-null. It then reads the study time extra and replaces the row's total only if the time is positive. The -1 is Activity.RESULT_OK, but a reader only learns that from the comment. I will compare against Activity.RESULT_OK, which needs the android.app.Activity import. I will also shorten the comment so it keeps only the note that a missing extra reads as 0 and only a positive time replaces the row's total. The constant has the same value, so the accepted results stay exactly as before.

ExamInfoFragment has the same literal in both of its result branches, so I am replacing those in the same pass. I am leaving requestCode 1000 as a literal here, because naming it would mean touching the code that launches the player.

A test should show three things:
- a RESULT_OK result with a positive study time still updates the entry at curPosition;
- a cancelled result leaves it untouched;
- a zero or missing extra leaves it untouched.